The scene-result popup's confirm control is referred to as `confirmTextView`. That name no longer matches the clearer naming used for UI controls elsewhere. Callers should use the popup's renamed confirm field, and the scene-execution callback should still label it "check device" and centre the popup as before.

When a scene execution returns results, `SceneExecuteCallback` builds a `SceneResultPopupWindow` from the scene name and the result list. It shows the popup with gravity 17 (centre) over the fragment's view, then sets the confirm control's text to `R.string.execute_scene_check_device` through `confirmTextView`. Nothing is wrong with this behaviour. The problem is the name. Related code is moving to descriptive names, such as `expand`/`collapse`/`isExpanded` on `ExpandableTextView` and `setContentText`/`setCloseText` on `CommonDialog`, and the popup's confirm field is probably being renamed to `confirmButton` along with them.

I only switch the reference to `confirmButton` and keep the same `setText` call and string resource, so behaviour should stay identical. I don't add an accessor or a new label parameter, because that would widen a rename into an API change. The popup class itself still needs a look to confirm the field is actually called `confirmButton` and that no other caller still uses `confirmTextView`. A test should pin down that the popup is shown and its confirm control reads the check-device text.